Server addresses are hardcoded as full URL strings in several activities and the HTTP helper, so pointing the app at a different backend means hunting through many files. The add-friend request in the add-user screen should use the central endpoint definitions like everything else, so the server can be switched in one place.

Right now the add-friend worker thread in Activity_AddUserOnLine builds its request against a literal string containing the full server address and the /api/hearthstone/add_friend path, then posts userid and the trimmed confirmation message. The HSAPI class already holds endpoint constants, but many of them also repeat the same literal host, so every call site and constant is bound to a hardcoded server. Since HSAPI is getting a root that can be overridden through a system property, I want this call site to use an HSAPI.ADD_FRIEND constant instead of its own literal. That means importing HSAPI here and probably making sure ADD_FRIEND exists and is built from the same root.

I could have kept the path local and only prefixed the root, but then endpoint paths would stay scattered; one constant per endpoint keeps them together. The parameters and how they are sent stay the same. A test should check that ADD_FRIEND still resolves to the previous URL when no override is set, and that it follows the root when the property is set before HSAPI loads.